Firmware or file transfers over the socket can send corrupted data. A single read on the source stream may return fewer bytes than requested, yet the whole chunk gets treated as filled. Each 2048-byte chunk must contain the real file bytes before it is sent or acknowledged.

In FileSendAckTask's loop, bytesToRead is Math.min(2048, fileSize). The loop then calls this.owner.dataStream.read(chunkBuffer, 0, bytesToRead) and ignores the return value. InputStream.read can legally return fewer bytes than asked, and file or buffered streams sometimes do. When that happens the tail of chunkBuffer keeps stale data from the previous chunk. fileSize still drops by the full amount, so the peer gets garbage and the total count drifts. The same pattern appears in the other send, upload and download tasks, so I'm fixing them all the same way.

I could write a manual loop that sums read() results. Instead I'll wrap the stream in a DataInputStream and call readFully, which loops internally and throws EOFException on a short stream. That exception is an IOException, so it probably lands in the existing IOException handling; that path still needs a look. Wrapping on every iteration is cheap, and DataInputStream adds no buffering, so no bytes get pulled ahead from dataStream. A test should feed a stream that returns one byte per read() and check that the transmitted chunks match the source exactly.